On a phone-sized screen nothing checks that the bars meant for the bottom of the screen actually sit there. Home's footer and the send bar on a lab result could drift upward, be pushed off, or be hidden by a layout change, and the records test would still pass. I want the records job test to also confirm, on a typical phone screen, that both bars are visible and rest at the foot of their screens. That way a layout regression fails the build.

Right now theResultsListOpensAResult starts at home, chooses "Results", checks that the list is a LabResultListActivity, opens one result and checks that its icons are shown with a background. It runs at whatever default size the test runner picks, and it never looks at where footer_homescreen or sendBottomLayout end up. A bar that floats mid-screen or is hidden would not be caught.

I pin the test to a phone configuration, w411dp-h891dp-xhdpi, so the geometry is concrete. I keep the home activity in a local so I can check its footer before choosing "Results". Then I check the result's send bar at the end. A small private helper does the measuring. It compares the bar's window position and height against the android.R.id.content view, which is the screen's content area, and converts the leftover gap to dp using display density. Using the content view rather than the full root avoids counting the status bar or decor. I allow up to 8 dp below the bar, because the screen keeps that margin. A zero tolerance would fail on legitimate padding.

The helper also requires isShown(). Otherwise a gone bar with zero height could pass the position check by accident. The failure message names the bar via getResourceEntryName and reports the measured dp, so a failure says which bar moved and by how much. The class doc comment should mention the new phone-layout expectation. No production code needs to change for this test.